The location status panel builds its notes about ambiguous nearby rules and about excluded candidates by joining rule names. Today the name transform passed to that join is typed as a project-specific one-argument interface. The callbacks and transforms should instead use Kotlin's standard one-argument function type, so the join and similar consumers accept them directly and consistently.

Right now LocationStatusPanel builds two Japanese notes. One warns that nearby rules cannot be told apart, so no auto-correction happens. The other lists candidates excluded because their registered Wi-Fi is not found. Both call yq.l0 over a list with the separator 」「 and pass the remembered nameTransform, cast to cf0. That cast only makes sense while NameTransform and its siblings implement the local interfaces (cf0, ActionModeInterceptor, UnaryFunction). I am moving all of these single-argument lambdas to implement kotlin.jvm.functions.Function1<Object, Object>. The transform is a joinToString-style transform, which expects a real Function1.

The cast here has to become a raw Function1, and I need the import. Casting is simpler than rewriting the remember/h0 plumbing around nameTransform. The notes' text and the separators stay exactly as they are. I should probably check that yq.l0's parameter is typed as Function1 and that no remaining caller still casts to cf0. A test should confirm that both notes still render rule names joined by 」「 inside the surrounding text.